The camera audit entity uses snake_case Kotlin property names such as timestamp_ms and prev_hash. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the database layer. Rename the properties to camelCase, keeping the stored column names unchanged so existing databases and queries keep working.

Today CameraAuditEntry declares its fields as timestamp_ms, duration_ms, camera_source_id, frame_count, tamper_flags_json, prev_hash and entry_hash. Each one already carries an explicit @ColumnInfo name that matches the snake_case column. Because those annotations pin the column names, I can rename the Kotlin properties to timestampMs, durationMs, cameraSourceId, frameCount, tamperFlagsJson, prevHash and entryHash. The table schema stays the same, so no migration should be needed. The tamper_flags_json column also keeps its defaultValue of "[]".

The cost falls on callers. Every constructor call with named arguments, every property read, and every copy() call on this class has to move to the new names. That probably includes the code that computes entryHash from prevHash and the other fields, so the hash chain still needs a check. DAO @Query strings refer to column names and should be unaffected. A test should insert an entry, read it back, and confirm each field round-trips, and that the hash-chain check still passes over stored rows.